The delete-favorites mutation does not implement the Apollo client's operation contract. It is written against the project's own request interfaces, with getter-style method names, custom variables and data base types, and a callback type for reading nested list items. Because of that, it cannot be handed to the Apollo runtime the way a standard Apollo operation can. It should implement Apollo's `Mutation` contract, and its variables, data, operation name and input marshalling should use Apollo's types. The query text, operation id and parsing behaviour must stay exactly as they are.

Today `DeleteFavoritesMutation` implements `GraphqlMutation`. Its name constant is an anonymous `Operation` returning "DeleteFavorites". It exposes `getOperationId`, `getQueryDocument`, `getVariables` and `toData`. Its nested `Variables` class extends `GraphqlVariables`, overrides `getValueMap` and returns a project `Marshaller`. Its `Data` class implements `GraphqlData`. Inside `Data`, the static block builds the argument map for the `deleteFavorites` field by reaching into `UnmodifiableMapBuilder.map` directly and wrapping the result with `Collections.unmodifiableMap`. The list reader hands each item to `ResponseReader.ResponseReaderCallback`. None of these names line up with the Apollo API, and that is the whole problem: the class only fits the in-house request layer.

The fix is to move every one of these onto the Apollo surface:
- The class implements `Mutation`, and the name constant becomes an `OperationName`.
- The overrides become `operationId`, `queryDocument`, `variables` and `wrapData`. The last two return `Operation.Variables` and take `Operation.Data`, respectively.
- `Variables` extends `Operation.Variables`, overrides `valueMap` and returns an `InputFieldMarshaller`.
- The item reader becomes `ResponseReader.ObjectReader`.

I keep the bodies untouched:
- The operation id hash and query string stay the same, so the server still recognises the operation.
- The `seriesOIDs` list writer stays the same.
- `valueMap` still returns an unmodifiable view over the live map.
- `wrapData` still just casts to `Data`. A foreign data object still fails with ClassCastException, as the existing comment says.

For the map building, I switch to calling `put` and `build` on `UnmodifiableMapBuilder` instead of poking at its `map` field. The sibling mutations are being moved onto the same builder, so this stays consistent with them. The builder's public methods are also probably the supported path, and the field may not be accessible at all. I could have kept wrapping the map with `Collections.unmodifiableMap(...map)`. I'd rather not depend on an internal field. `build()` probably yields an unmodifiable map too, which I should confirm so the `FIELDS[0]` arguments keep the same read-only guarantee.

One subtlety is the bare name `Operation`. It used to mean the project's name type. Now it must mean Apollo's `Operation`, because I reference `Operation.Variables` and `Operation.Data`. I need to check which `Operation` the file's imports resolve to, so the nested types bind to the Apollo interface and not a leftover project type. I should also confirm that `Mutation` here is fine used raw, without type parameters. At least one sibling, `RemoveOtherSourceFavoriteChaptersMutation`, uses the generic form, so I need to check the raw form still compiles against the interface's abstract methods. Separately, `ResponseFieldMarshaller` is already imported, and the new imports must not clash with it.

Other places move in step: `DeleteFavoritesMutation2`, `CreateFavoritesMutation` and `RemoveOtherSourceFavoriteChaptersMutation` get the same treatment. `DeleteFavoritesMutation2` also swaps its custom-type casts to `ResponseField.CustomTypeField`. Anything in the project that still calls `getVariables`, `getQueryDocument`, `toData` or `getValueMap` on these classes, or that types them as `GraphqlMutation`, will stop compiling. Those callers still need a look and need to be moved onto the Apollo names.

A test should pin down the following:
- `name().name()` is "DeleteFavorites".
- `operationId()` returns the same hash.
- `queryDocument()` is unchanged.
- `variables().valueMap()` contains `seriesOIDs` and rejects writes.
- `Data.FIELDS[0]` carries an arguments map of `seriesOIDs` pointing to kind "Variable" and variableName "seriesOIDs".
- Mapping a response where `deleteFavorites` is null yields a `Data` with a null list, and one where it is a list of items yields the parsed items.
- `wrapData` returns the same instance it is given.